Opening a chat can crash when no existing conversation is found and the conversation store has not been set up. In that case `conversationManager` is null and a NullPointerException is thrown. Creating a new conversation should only happen when the store is available, so the screen does not crash in that state.

In ChatPresenter's setup, after reading `readBatchSize`, the code checks whether `conversation` is null. If it is, it calls `conversationManager.getConversationFactory()` to build a conversation. The kind depends on the inputs: a tribe conversation when `conversationType` equals `ConversationType.Tribe.getValue()`; otherwise, when `userId` is non-empty, an account, group or plain conversation. Nothing checks `conversationManager` first, so when it is null the factory lookup throws. The narrowest fix is to add `conversationManager != null` to the existing null check on `conversation`. I also update the comment so it says creation only happens when the store is available.

I would rather not throw early or build a fallback manager here. Letting `conversation` stay null keeps the current path for an already-found conversation, and code further down probably has to handle a null conversation. I still need to check that it does. A test should construct the presenter with no conversation and a null manager and check that it does not crash. It should also confirm that each creation branch still runs when a manager is present.